Activity result codes are written across the app as the bare literal -1, both where results are set and where they are checked. In AustriaPersonalDetailsFragment's onActivityResult, the city, street, house-number and country branches compare resultCode against -1, and a comment has to explain that -1 means RESULT_OK. Readers have to know or look up the platform value. Results should be expressed with the named Android constant so the intent reads directly, with behaviour left exactly as it is.

Right now onActivityResult in this fragment handles request codes 100, 101 and 102 for the city, street and house-number pickers, and 303 for the country picker. Each branch only acts when resultCode == -1. The first three then check data for null and write the "ADDRESS_DATA_RESULT" extra into the matching field. The 303 branch reads "Country_Obj" with no null check. The meaning of -1 is carried only by a comment that spells out the mapping to Activity.RESULT_OK. That is the real problem: the literal says nothing by itself and depends on a comment staying correct.

I'll import android.app.Activity and compare against Activity.RESULT_OK in all four branches. RESULT_OK is -1, so the comparisons behave the same. Cancelled pickers still leave the fields untouched, and the missing null check in the 303 branch stays as it is, since changing that is a separate concern. The comment only needs its -1 explanation dropped; the note about cancellation stays. The request codes 100–102 and 303 are also bare literals and could get names, but they are local to this screen and already described in comments, so I'm leaving them.

The same literal appears elsewhere: setResult(-1, ...) in the category, bundle-category, service-provider and address-confirmation paths, and resultCode == -1 checks in the Kotlin DispatchingCallback. Those should change together so setting and checking use the same spelling. No behaviour changes, so existing tests on the picker flows should pass as they are. A useful check is that an OK result fills the field and a cancelled result leaves it unchanged.